In OptionBaseServiceImpl, the optionsByFilter method names its filter argument "id", and the Javadoc says the same. That is misleading, because the argument is a filter value of type F used to limit the results, not an identifier. The name should describe what is actually passed in so readers and implementers aren't confused.

Today optionsByFilter(F id) takes a generic F, the same F that is the third type parameter of OptionBaseServiceImpl. The Javadoc says the parameter limits the results of the operation, so it is a filter and not a primary key. The name "id" probably came from a pattern similar to a by-id lookup and was never updated. I am renaming the parameter to "filtro" to match the Spanish naming the codebase already uses, and updating the @param tag to match. A bare rename of the parameter alone would leave the Javadoc referring to a parameter that no longer exists.

This does not change behaviour. Parameter names are not part of the method signature, so overriding subclasses and callers are unaffected. I still need to check that no reference to "id" remains inside the method body further down. It fits the other readability cleanups, such as renaming the extension array to nameAndExtension. Compiling is the real check here.